If the preview screen is closed within the 200 ms after the rect ad is set up, the delayed interstitial callback still fires against the destroyed activity. It can try to show an ad on a dead screen or crash. Closing the screen should cancel that pending work.

Right now initAdv creates a local Handler and posts a Runnable with a 200 ms delay, which shows the interstitial if the manager exists. The Handler is a local variable, so nothing outside initAdv can reach it. onDestroy empties the ad container and destroys the rect ad, but the posted Runnable stays queued. It can run after the activity is gone, and until it runs it holds the activity through its anonymous-class reference.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted to it without my having to keep a reference to the Runnable itself. The call needs a null check because onDestroy can run without initAdv having run. Doing it at the start of onDestroy, before the ad teardown, ensures nothing fires mid-cleanup. A test should finish the activity within the delay and confirm that no interstitial is shown afterward.